The live preview dialog for feed items does not build. It imports a utility package that no longer exists. It expects a listener type that the dashboard no longer supplies. Its animator list also fails type inference. The dashboard's feed page passes itself as the preview's listener, so the dialog needs to accept that listener and report favorite toggles and card taps through it. That way, liking an item and opening it from the long-press preview work again.

Right now LivePreviewDialog imports ViewUtils from util, but the helpers live under utils, the same package other dashboard code now uses. Its listener is typed LivePreviewListener, with likeFeedItem and openIframe. FeedViewModel assigns itself as dlg.listener and implements FeedEventListener, so that assignment doesn't compile. I'm retyping the field to FeedEventListener. The favorite button then calls onLikeChanged(feedItem.dataId, !feedItem.isLiked), and the preview card calls onItemClicked(feedItem) before dismiss. That keeps the existing comment true: the listener runs while the dialog is still attached. Passing the negated isLiked means the dialog reports the new state rather than asking the caller to toggle. The caller then routes it through ArticleListener.onLinkSelected, just like the row heart does.

The animator list built from mutableListOf with four animators needs an explicit Animator type argument. Otherwise the inferred element type may be too narrow, and later adds of menu-card animators fail. I'm also giving the empty companion object braces, which is harmless. I still need to check that the favorite button label, computed from isFavorite, stays consistent with feedItem.isLiked. I also need to check whether any other caller still uses the old interface. A test should long-press an item, tap favorite and confirm onLikeChanged receives the dataId with the flipped state. Then tap the card and confirm onItemClicked fires before the dialog dismisses.